Alerts can only be fetched per lead today. An employee cannot see the alerts assigned to them across all their leads, and nobody can list the alerts due on a given date. We need two read endpoints on the alerts API. One returns an employee's alerts, optionally filtered by status. The other returns all alerts for a given date, passed as a query parameter in the same date format the rest of the REST interface uses. Errors should come back as the usual Failure body.

The alerts controller exposes lookups by lead. The lead endpoint calls alertsService.getAlertsOfLead(leadId, alertStatus) and maps an ERPException to a Failure with its own code. Any other exception becomes a Failure with "ERR_0004". I'm adding GET /employee/{employeeId}/alerts, which takes an optional alertStatus and delegates to alertsService.getAlertsByAssignedTo. I'm also adding GET /alerts, which takes a required alertDate and delegates to alertsService.getAlertsByAlertDate. Both service methods still need to exist in AlertsService and its implementation, probably backed by new DAO queries on the assigned employee and on the alert date. I'm keeping the same try/catch shape as the lead endpoint so the error bodies stay consistent. Pulling it into a shared handler would touch every controller.

For the date, I parse through Utils.getDateFromString rather than adding a SimpleDateFormat in the controller. It uses the single DATE_FORMAT pattern "yyyy-MM-dd HH:mm:ss" with lenient parsing off. On a bad string it throws an ERPException carrying ErrorCodes.INVALID_DATE_FORMAT, so the first catch turns a malformed alertDate into a Failure with that code instead of "ERR_0004". Since the pattern includes a time, a bare day like "2017-05-01" is rejected. Whether the service should match the exact timestamp or the whole day needs a look.

Tests should pin down that an unparseable alertDate yields the invalid-date code, that a missing alertStatus is passed through as null, and that a service ERPException keeps its code.